The generated component classes (DaggerJStyleServiceComponent and the others) can only be configured by assigning public fields on their Builder. There is no static `builder()` entry point and no fluent setters, so callers cannot write the usual `DaggerJStyleServiceComponent.builder().applicationComponent(...).build()`. The null checks also go through `Preconditions` methods with single-letter names (`a`, `c`, `d`), so nobody can tell what each check guards. I want these components to offer the standard builder API, and I want every null check to say clearly what it verifies, while the object graph they build stays exactly as it is.

Today each component exposes a `Builder` with public fields, `applicationComponent` and, for the JStyle one, `jStyleServiceModule`. `build()` fills in a default `JStyleServiceModule` when none was set. It then calls `Preconditions.a(ApplicationComponent.class, this.applicationComponent)` before building the impl. Inside the impl, every value taken from the application component is passed through `Preconditions.c`, and every value taken from the module is passed through `Preconditions.d`. The names don't say which check is which. You have to infer it from where each call sits.

There are two problems. The first is readability: `c` and `d` are unclear names, and the same opaque names repeat in every generated component. The second is the API. A caller has no `builder()` factory and no chainable setters, so wiring a component means constructing `Builder` directly and poking its fields. That doesn't match how these components are normally obtained.

For the checks I'll use descriptive names that keep the existing split. Values coming out of `ApplicationComponent` go through `checkNotNullFromComponent`, and values returned by module getters such as `getModel`, `getActivityForDayDecoder` and `getJStyleServiceBus` go through `checkNotNullFromProvides`. That keeps the two failure sources apart, so any null error will probably point at either the parent component or the module. The builder requirement becomes `checkBuilderRequirement(this.applicationComponent, ApplicationComponent.class)`. Its argument order is instance first, then class, which is the reverse of the old `a` call, so I need to be careful not to carry the old order over. I still need to confirm that the `Preconditions` class in use exposes these methods with these signatures, including a plain `checkNotNull` that returns its argument.

For the builder I'll add a static `builder()` plus chainable `applicationComponent(...)` and `jStyleServiceModule(...)` methods, and I'll leave the public fields in place. Making the fields private would be cleaner, but existing code probably still assigns them directly, and I don't want this to become a breaking change. The setters wrap their argument in `checkNotNull`, so passing null fails at the call site rather than later in `build()`. The default-module branch in `build()` still applies when only the application component is supplied. The `createBodyMetricDataMapper` check, whose result is discarded, stays as a bare check and just gets the new name.

The same rename and builder additions apply to the other components: NeoHealthGoReceiver, ProgressDatabase, VideoWorkoutDatabaseOperation, and probably more. I want them consistent, so that no `Preconditions.a/c/d` call survives anywhere. Once that's done, I'll check whether anything else still references the old single-letter methods before anyone removes them.

Tests should pin down five things:
- `builder().applicationComponent(x).build()` yields a working component when no module is set.
- `build()` without an application component throws.
- Passing null to either setter throws immediately.
- A module whose `getModel` or `getJStyleServiceBus` returns null causes a failure during injection, not a silently null field.
- The injected graph is unchanged. For example, `UserDetails` still takes `getContext`, while `ClubFeatures` and the services still get `getApplicationContext`.